The trap class in the fishWorld package, along with its neighbours, drives its state machine through unreadable single-letter names. The holder type is called a_2, the state interface b_2, and the calls are a(...) and b(). Anyone reading or changing trap behaviour cannot tell what these calls do without checking elsewhere. The wanted outcome is that trap state handling reads in the ordinary gdx-ai terms for a state machine, a state, a telegram, changing state and updating, with no change to how traps behave. This matters because FishZone and the other classes that use the trap's state machine need to stay readable and consistent.

Today Trap holds an a_2<Trap, TrapState> built with this and TrapState.DROP. TrapState implements b_2<Trap>. DROP and TO_READY call trap.getFSM().a(IDLE) and a(READY) once the animation finishes. update adds delta to time and then calls trapFSM.b(). onMessage takes a c.b.a.q.b.a_2 telegram and returns false. The names give no hint of meaning. From how they are used, a(state) is a state change, b() is the per-frame update, a_2 is the default state machine, b_2 is State and the telegram parameter is a gdx-ai Telegram.

My plan is to switch Trap to com.badlogic.gdx.ai.fsm.DefaultStateMachine and State. I will use changeState for transitions, update() for the step and com.badlogic.gdx.ai.msg.Telegram in onMessage. I prefer this to wrapping the cryptic calls in local helper methods. Those names are the real library API, and the other classes sharing the machine, such as Duck, Lobster and FishZone, are moving to the same names. A wrapper would leave two vocabularies side by side.

Behaviour has to stay identical. DROP stays the initial state. The enter/update logic is unchanged, and the step order in update stays the same: time advances first, then the machine updates. The type of getFSM changes, so every caller needs the same rename in the same pass or the build breaks. FishZone reads a() for the current state and calls a(state) to change state, so it needs getCurrentState() and changeState(). I should still search the rest of the project for any remaining a()/b() calls on a Trap's machine. I also need to confirm that the no-argument a() really maps to getCurrentState and not to the previous state. The Duck and FishZone comments suggest it does.

A test should build a concrete Trap and check that it starts in DROP. It should check that once the animation finishes, update moves DROP to IDLE and TO_READY to READY, and that IDLE and READY stay put. It should also check that FishZone's guard still triggers TO_READY only when the current state is neither READY nor TO_READY.